The intro screen's startup work leaks resources and can record a broken state. When an exam schedule response fails to parse, the HTTP connection and input stream are left open, and the speaking-exam preferences may never be committed. During the first-run asset copy, a failure on a single file is only logged, yet the app still marks assets as copied, so it never retries and later runs with missing files. Asset listing also appears to look in the wrong folder. Streams should always be released, and the copied flag should be set only when every file actually copied.

Right now each schedule fetch opens a stream from `wu.getStream`, parses it with a `DocumentBuilder`, and only afterwards calls `wu.disconnect()` and `is.close()`. If `parse` throws, or anything else in that block does, those calls are skipped. For the speaking schedule the same applies to `edit.commit()`, so any value already written to the editor is lost. I'll wrap each parse-and-process section in try/finally so disconnecting, closing and committing always happen, and the exception still reaches the caller as it does today. Once the first `NodeList examDate` is scoped inside its own try, the second block can't reuse it, so it needs its own declaration.

The asset copy has a quieter problem. `copyFile` catches `IOException` and only prints it, so the loop over `assetList` finishes normally and `assetsCopy` is written as true even though a file is missing or truncated. Rethrowing from `copyFile` would break the recursive `copyAssetAll` walk after the first bad file. I'd rather keep copying the rest and remember the failure in an instance field, `assetCopyFailed`, then store `!assetCopyFailed` as the preference. The existing catch branch that stores false still covers the outer error. `copyFile` also needs a finally that closes `in` and `out`. A small `closeQuietly` helper that skips nulls and swallows close errors keeps that finally readable and keeps a close failure from hiding the original exception.

`copyAssetAll` calls `assetManager.list(filename)` on the bare name, while the assets live under the `cipher/` folder. I'll prefix that path. `copyFile` and the recursive calls still pass the bare name, so they probably already resolve it under `cipher/`. I need to check that this holds and that nested directories still get the right relative path. If they don't, a listing of the bare name returns nothing, every entry is treated as a file, and directories fail to copy.

Edge cases: `in` or `out` can be null if opening fails, which the helper handles. The flag is never reset, which is fine because the copy runs once per process. A test should check that `assetsCopy` stays false when one asset fails to copy and becomes true when all succeed. It should also check that a malformed schedule response still closes the stream and disconnects, and that the speaking-exam edits are committed before the exception propagates.